If the game window is resized while the add/edit marker screen is open, whatever the player has entered is lost. When editing, the name, coordinates, colour and icon snap back to the stored marker's values. When creating, the icon choice jumps back to the first icon and the typed name is cleared. A player who resizes or toggles fullscreen mid-edit has to redo their work, and may not notice before saving. Text typed and choices made on this screen should survive a resize, while opening the screen still loads the marker or the default icon as it does now.

method_25426 is the screen's init and runs again on every resize. Each run builds fresh class_342 widgets for the name and, in edit mode, for x, y and z. It then fills them from editingMarker and resets selectedColor and selectedIcon from the marker. In create mode it sets selectedIcon to icons.get(0) whenever the list isn't empty. The init code cannot tell a first run from a re-init, so every resize discards the player's input.

I could make the widgets once and only move them on later inits, but positions come from getNameFieldX, getCoordinateStartX and similar, and the existing setup is written to build everything fresh. Keeping the rebuild is less disruptive. Before replacing nameField, xField, yField and zField, I'll keep the old references in locals and copy their text (method_1882) into the new widgets. A null old name field marks the first init. Only then do I load the name, colour and icon from editingMarker, or default selectedIcon to the first icon. On later inits, selectedColor and selectedIcon are fields that already hold the player's choice, so leaving them alone keeps it. The coordinate fields exist only in edit mode. oldX and the others are null on a first edit init, and in create mode they are never read. The max length of 64 is set before the old text goes back in, so the copied text still fits. The existing reset of a leftover transition after this block stays as it is.

A test should open the edit screen, change the name, a coordinate and the icon, then trigger a resize (perhaps via host.setGuiScale) and check that all of them persist. A second test should do the same in create mode for a non-first icon and a typed name.